The theme access in UI code is inconsistent. Some screens read colours through getter calls such as AppColors.getDeepBlue() and getSectionBackground(). Others use capitalised names such as AppColors.DeepBlue or White. Still others use lowerCamel properties. Text styles are built in several different ways too. The usage-restriction section should read its colours the same way as the rest of the app, so the theme has one clear convention to maintain.

UsageRestrictionSection reads its colours through getter-style calls. It takes the section background from AppColors.getSectionBackground(), and it takes the deep blue for the card name, the card number and the transaction-limit text from AppColors.getDeepBlue(). The same accessors show up elsewhere under other names, such as AppColors.DeepBlue and AppColors.White. Other screens already use lowerCamel properties like AppColors.deepBlue, slateGray and blue. I am moving the whole codebase to one property-style, lowerCamel naming. For this file, that means replacing the getter calls with AppColors.sectionBackground and AppColors.deepBlue. This only works if AppColors exposes properties with those names, so I need to confirm that before I commit to it. I am not adding aliases to keep the old getters alive, because keeping two spellings would defeat the point of the cleanup.

The styles in this file already use IconSize.SIZE_14.copy and SIZE_12.copy, so I leave them alone. Other files in the same sweep still have to move from createWithSize and createWithDensity to textStyle, and from TextSize to IconSize. The rendered output should not change. Existing UI tests that find elements by the testTags, such as cardusage_restriction_family_content_card_name, should still pass. A screenshot comparison would confirm that the colours did not shift.